The call kit test logs in by hand: it asks the API client to send an SMS code, reads the code straight out of the backend test server's store, logs in with it and saves the token in user prefs. Other tests probably need the same signed-in user. The test should get its signed-in user from the shared test host instead, so this flow is not kept as a private copy that can drift.

Right now CallKitTest has a private static login(mobile). It calls sendSmsCode on the ApiClient's service and waits for either a success or an error. It builds a ParmsMap holding the mobile number and the code taken from BackendServer.STORE.smsCodes. It calls smsCodeLogin, waits for the token and stores it with UserPrefs.saveToken. That is the only reason the file imports UserPrefs, ParmsMap, ApiClient and BackendServer. The flow is generic, not specific to the call kit, so it probably belongs with the shared test setup. I plan to call StartHost.signIn("13800000051") at the top of the test, but I still need to confirm that StartHost has a signIn taking a mobile number and that it does the same steps. If it does not, it should take over this exact flow, including treating an SMS error as "sent".

Once the helper is gone, the four imports have no use left and go too. The local await helper and BooleanSupplier stay, since other parts of the file may still call await; I will check that before touching them. The test then has to pass exactly as before. It opens the health page in WebViewActivity and drives the JavascriptBridge, which needs a saved token. That gives an end-to-end check that the shared sign-in really leaves a token in place.